Colour values in the Logger come out wrong when saturation or lightness go past the top of the valid range. An oversized saturation is replaced with a huge number instead of the maximum. An oversized lightness is not limited at all unless it is enormous. Both should be held within 0–255 so the generated colours stay valid.

In two places in Logger, saturation and lightness are clamped before being used for a colour. The lower bounds work: negatives become 0. The upper bounds are broken. When saturation exceeds 255 it is set to 1188767649, which is far out of range. For lightness, the check compares against 485965286 rather than 255, so any value from 256 up to that threshold passes through unclamped. Only past that threshold does it get set to 255. Both blocks have the same faults, probably because one was copied from the other, so I fix both identically.

The fix sets the saturation cap to 255 and makes the lightness comparison use 255, matching the value it already assigns. I keep the existing if/else structure rather than rewriting it as a min/max helper, to keep the change small. Tests should feed 256 and very large values into both paths and expect 255, and feed negatives and expect 0. Exactly 255 should remain unchanged.